The forgot-PIN change screen handles the response to its `opnlkcmp` request through a wrapper type and a header-lookup helper whose names are unclear. The handler reads the status code, headers and body through them. The personal-details verified screen handles its `xtndat` response the same way. This is hard to read. It also depends on those types matching what the networking layer actually delivers. The handler should work directly with the standard Retrofit response for status code, headers and body. The screen's behaviour should not change: the error dialog on a failed status, the header-versus-body comparison, and decoding the body into `FPResponseSuccess`.

Today `onSuccessResults` casts `response` to `PrivacyStatementActivityExternalSyntheticLambda0<securityLibraryEncryptData>`. It takes the status from `rawResponse.code`. On a code below 200 or above 299 it shows `CustomToastWrongOTPDialog` and returns. Otherwise it takes `rawResponse.headers` and resolves one header by passing `headers.namesAndValues` and a runtime-decoded name to `fold.Companion.IconCompatParcelizer`. It compares that value with `RsTag.GRSHV` of the body's string form. When they match, it decodes `body` as `securityLibraryDecryptMail` into `FPResponseSuccess`. None of this says clearly what it does. The personal-details verified fragment uses the same pattern for `xtndat`, so I'm changing both together to keep them consistent.

I'll cast to `retrofit2.Response<securityLibraryEncryptData>` and use `code()`, `headers()`, the headers index operator with the same decoded name, and `body()`. The other option is to keep the wrapper and just rename things locally. That would keep the dependency on `namesAndValues` and a helper I'd still have to read to trust. The Retrofit accessors already cover exactly these three reads. After this, the `PrivacyStatementActivityExternalSyntheticLambda0` and `fold` imports are unused and go away. The cast is only correct if the listener really receives a Retrofit `Response` for this service type. That is not established by the other fragment, which today casts to the same wrapper, so I still need to check the caller that invokes `onSuccessResults`.

Edge cases. The status bounds stay exactly as they are: the check is still `code < 200 || code > 299`. Indexing `headers()` returns null when the header is absent. A null never equals the computed string, so the flow should fall through just as a mismatch does, but I should confirm the old helper also returned null there and did not throw. Header-name matching is probably case-insensitive in the Retrofit/OkHttp headers. I still need to check that the old helper matched the same way. `body()` is nullable, and I keep the existing `!!` at both call sites, so a missing body behaves as before.

A test should cover three cases. A non-2xx response shows the wrong-OTP dialog and stops there. A 2xx response whose header matches the body proceeds to read `FPResponseSuccess`. A 2xx response with the header missing or different does not enter the success branch. The same three cases apply to the `xtndat` path in the other fragment.